Job 40, the warranty claim on a cash order, is only covered from its tracking through the checklist and steps 1 to 3, where the reason, description and product name show up correctly. Nothing checks what happens when the user confirms. The test should continue past step 3, with the media permissions allowed, both confirmations ticked and confirm pressed, and check that the claim is filed at the back end and that the user sees "Incidencia garantía solicitada".

The test currently drives the job 40 flow to the summary screen. It asserts that "motivo_devolucion", "descripcion_devolucion" and "product_name" hold the values entered earlier, and then it stops. The submission itself is never exercised, so a break in the final step would go unnoticed. The confirm step probably reads media through the permission gate before it files anything. Under Robolectric those permissions are denied unless granted, so the test has to grant them on the application's shadow first. Depending on API level the app may check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I grant all four rather than guess which one applies.

After that I tap "checkbox_motivos" and "checkbox_producto" through OrdersFixture.tap, then "btn_confirmar", and keep the screen it returns. I describe that screen with AppRunner.describe and check it contains "Incidencia garantía solicitada". I put the description in the failure message so a miss shows what actually appeared. That is more robust than looking up one view id, which I'm not sure of. The fixture behind OrdersFixture probably has to answer the back-end filing call for this cash order, so it may need changes too. That still needs a look. The class comment should say the job now ends with the claim filed at the back end.